The decimated-world test breaks whenever more than one soldier is present after the restart. It checks the first SoldierEntity it finds and assumes that soldier holds the yard post. The test should find the yard soldier by its post and then verify its role and gun, whatever order the entities come back in.

After the server restarts, the test collects all SoldierEntity instances and takes index 0. It then asserts that this soldier's post is "place:yard", its role is "soldier", and its gun is a stone sword. The order of the all(...) result is probably not guaranteed. If the world holds several soldiers, for example ones assigned to other posts, index 0 may be a different soldier and the post assertion fails even though the yard soldier is fine.

I'll stream the soldiers, filter for getPost() equal to "place:yard", and take the first match with orElseThrow. A missing yard soldier still fails loudly. Because the filter already fixes the post, I drop it from the assertion list, which then checks only role and stone sword. Matching on the post is better than sorting or taking a count, since the post is exactly the property that identifies the soldier being tested. The corpse lookup still takes index 0 and may deserve the same treatment later. I'm leaving it alone because there's presumably only one body.